After a support message is sent, the success message shows whatever the server returns, which can be raw or untranslated text. The confirmation should always be a fixed, translated "Request received" label, so users see a consistent, localized acknowledgement that their request went through.

Right now ProfileCallback, on the send path, takes the result of sendEvent called with the typed text and writes it straight into successState. So the success message is whatever comes back from the server. That makes the confirmation depend on the server response instead of our own string table, while errors already show as translated text. The other support strings are moving to renamed fields on the localized strings object as well, so this fits with that cleanup.

I'll still await sendEvent for its side effect but drop its return value. Only after the call completes do I set successState to strings.requestReceivedLabel and then clear secondState. If sendEvent throws, successState stays unset and the typed text is kept, while the finally block still resets firstState. The header comment needs updating to match. A test should check that a successful send sets the translated label no matter what the server returns, and that a failing send leaves the text in place.